The backup settings screen is moving to a Compose screen, and its small click callbacks don't fit. They need to be ordinary Kotlin no-argument callbacks returning Unit, but today they implement an unclear interface and return Object. Two actions also do the wrong thing. The "clear local data" confirmation only refreshes the view model, so nothing is cleared. The action meant to dismiss the notification-permission dialog resets state to a shared default instead of just closing that dialog. Each action should do what its button promises so the new screen behaves correctly.

Right now BackupDialogUiAction takes an id and a BackupViewModel, and its invoke switches on the id. Id 0 calls controller.refresh(). Id 1 posts a BackupFlagEvent(true, 7). Ids 2 and 3 both post BackupValueEvent(null, 2), which hides the current dialog. Ids 4 through 8 open the Export, Import, Clear, SignOut and DeleteAccount dialogs with BackupValueEvent. Id 9 calls controller.update with BackupDefaults.DEFAULT. Every other id, negative ones included, posts BackupFlagEvent(true, 6). The class implements R4.a_2, whose meaning is unclear, and invoke is declared to return Object even though it always returns Unit.INSTANCE.

The main need comes from the new Compose backup screen. It builds these actions and passes them where a plain () -> Unit is expected. For example, it calls BackupDialogUiAction(viewModel, 1).invoke() when the user comes back from the notification settings. So the class should implement kotlin's Function0<Unit>, with invoke returning Unit. The sibling callbacks are moving the same way: BackupDialogContextAction, RestoreItemAction and RestoreClickAction all switch to Function0<Unit>. Keeping these in step means the screen never needs adapters. I'd rather make that switch than wrap each action in a lambda at the call site, because the id-dispatch classes are already the callback objects the screen holds.

Two behaviours are wrong, not just badly typed. Id 0 sits behind the clear confirmation, but refresh() clears nothing. It should call the view model's operation that wipes local data. Id 9 goes through update with a shared default value, which resets more state than intended. It should only close the permission dialog the screen was given. I'll send that through the view model's dispatch path as an update action with a null value and tag 3. Tag 2 is the one ids 2 and 3 use for the ordinary dialog slot. The exact meaning of tag 3 belongs to the view model's handler, and I still need to confirm it targets the permission dialog and not something else. The event classes are also taking clearer names, SettingsToggle and BackupUpdateAction, so each construction site follows. The integer arguments (7, 6, 2) stay as they are.

Edge cases are mostly about the id switch. Ids 2 and 3 stay the same event. The default branch still catches ids of 10 and above and negative ids, now posting SettingsToggle(true, 6). The dialog enum values for ids 4 through 8 are not numbered like the id table, so no arithmetic mapping is possible. They stay listed one by one. Every path still returns the same Unit, so callers learn nothing about success. That is fine for click handlers.

Other things have to change with it. The view model must expose the clear-local-data and dispatch entry points that these calls use. The old refresh and update uses here go away, and I need to check whether anything else still relies on them. BackupDefaults is no longer imported by this class. The BackupDialogContextAction default branch is being pointed at signIn, and its id 1 at saving a backup on Drive. The Compose screen needs to pass the right ids for each button.

A test should build the action with each id from 0 to 9, plus one large and one negative id, against a mocked view model. It should check the exact call or event each produces. Id 0 must reach the local-data clear. Id 9 must dispatch an update with a null value and tag 3, not go through update. Ids 2 and 3 must send identical events. It should also check that invoke returns Unit.INSTANCE, so the object can be passed anywhere a Function0<Unit> is expected.